The presenter's public check for whether the flat gallery experiment is on is named isGalleryFlat2. It already delegates to the A/B setting isGalleryFlat, so the "2" is confusing noise at every call site. Rename it to match the setting it wraps, with behavior unchanged.

ArticleDetailPresenter exposes isGalleryFlat2(), which just returns app.getAbSettings().isGalleryFlat(). It is used inside the presenter by withoutGallerySupport, which sets a "support_gallery=false" fragment on non-empty URLs when the flag is on. NewDetailActivity also calls it from isWapMode(). What the suffix is meant to convey is unclear, and it suggests a second variant that readers then go looking for. I'm renaming rather than adding an alias so there is one name for one check, and I'm keeping the delegation body as it is.

Every caller has to move in the same step: the call in withoutGallerySupport, the cast-and-call in NewDetailActivity.isWapMode, and probably others elsewhere in the project. I need to search the whole project for isGalleryFlat2, including tests and mocks that stub it. Behavior doesn't change, so the key test is that withoutGallerySupport still sets the fragment only when the A/B flag is true and leaves empty URLs alone.